The ad manager's public method names contradict what the methods do. The one that draws the app-open ad over a view is called "remove banner", and the preload is called "show rewarded". This makes the app-open flow in AdShowPolicy and the splash screen misleading to read and easy to misuse. Names should describe the real behaviour, with behaviour unchanged.

In AdShowPolicy, one path takes the activity's window decor view and passes it to AdManager.removeBanner. Judging by where it is called, that method probably puts the app-open ad over that container rather than removing anything. The other path runs when activityCount is 0 and canShowAdOn(activity) passes, and calls showRewarded. As far as I can tell, showRewarded only resolves the ad unit, attaches a listener and loads it. Other AdManager names have the same problem. showInterstitial(unitId) loads, setCustomData(unitId, customData) actually shows an interstitial, and shutdown() registers callbacks, so it really starts things up. Those three methods deserve names that match.

I'm fixing this by renaming the AdManager methods to match their bodies, not by changing any logic. Every caller moves at the same time, because the old names go away. That covers both call sites here, plus SplashActivity and AdLoader2. The placement strings passed through CleanerStringDecoder stay exactly as they are. Since setCustomData becomes showInterstitial(String, String), I need to check that it can't be confused with the old single-argument showInterstitial, which now becomes a load. The build failing on any leftover old name is the main safeguard. A test should confirm that the app-open show path and the background load path in this class still reach the same ad unit calls as before.